The portrait player action bar relies on opaque helpers whose behaviour is hard to follow. The most important is the polling callback, an object built with an unexplained argument of 3. The accessibility semantics, the padding source, the action bar content and the shrink-to-max-view handling have the same problem. When polled channel data arrives, the bar should show the matching channel's title and subtitle. An empty title should leave the bar as it is. The content name should still refresh. On a max-view event, the player controls should hide. The behaviour should be readable in the composable itself.

Today `PortraitPlayerActionBarUi` hands the central polling manager a `ListContentLambda(actionBarViewModel, playerViewModel, contentNameViewModel, 3)`. What that object does with a poll result, and what the trailing 3 means, is unclear from here. The text column's semantics come from `TextSemanticsLambda(3)`, with the same kind of magic argument. Padding is read from `LocalPortraitDimens`. The accessory row delegates to `PlayerActionBarContent`. `HandleShrinkMaxViewEvent` checks `playerViewModel.playerStore.isVisible()` and, after a 200 ms delay, calls `playerStore.setVisible(playerViewModel.playerState)`. None of these reads as what the bar actually does.

I want the polling behaviour written out in place. On each value I ignore anything that is not `TvChannels`. For `TvChannels`, I take the player's `contentId` and pick the first channel whose `contentId` matches. If that channel exists and its title is non-empty, I copy the current widget with the channel's title and subtitle and push it back into `PlayerActionBarViewModel`. That view model has only a getter, so it needs a small setter writing to `widgetState`. After that, `contentNameViewModel.updateContentName(contentId, value)` runs whether or not a channel matched. I prefer an inline lambda over a better-named helper class because the logic is short. It touches three view models already in scope, and keeping it next to the comment about the view model's widget winning over the passed-in title makes the precedence obvious.

The edge cases need care. If several channels share an id, the first one wins. An empty title means no widget update, but the subtitle is copied alongside a non-empty title even if the subtitle itself is empty. If `getWidget()` is null, `copy` yields null and the setter writes null again, so the passed-in title keeps showing. That seems acceptable. A non-`TvChannels` value skips the name update too, and I'll note that in a comment so it isn't mistaken for an oversight.

The other pieces change in the same spirit. The padding becomes literal 4.dp vertical and 12.dp horizontal. I still need to confirm these are the values the portrait dimens provided, because otherwise the layout shifts. The semantics modifier keeps `mergeDescendants = true` with an empty block. Any properties the old helper set would be dropped, so I should check that screen-reader output is still acceptable. The accessory content switches to `PlayerActionBar.ActionBar(data)` under the same voting-widget or collapse-mode condition. The shrink handler switches to `playerViewModel.isControlsVisible`, reading it as the condition and setting it to false after the delay. That property probably already exists on the player view model, but I need to verify it carries the same meaning as the store's visibility. `collectLatest` still ensures that a burst of events within 200 ms hides the controls once, for the latest event. Several imports go away and `TvChannels` and `PlayerActionBar` come in.

Tests should pin down the poll callback. A matching `TvChannels` updates title and subtitle. An empty title leaves the widget untouched but still updates the content name. No match still updates the content name. Duplicate ids take the first entry. Non-`TvChannels` values do nothing. For the shrink handler, a max-view event while controls are visible hides them after the delay, rapid successive events hide them once, and a false event or already-hidden controls change nothing.